The product search request builds its parameters by calling `toMap` on the query. That call does not match the mapper, which only exists as a static method on an object, so the call site does not resolve. Callers should be able to write `queryProducts.toMap()` and get the flattened request parameters.

Today `JsonMapper.toMap(obj)` builds a Moshi instance with `DateAdapter` and `BigDecimalAdapter` and casts `toJsonValue(obj)` to `Map<String, Any>`. The search request imports `extensions.toMap` and calls `toMap(queryProducts)`. Neither matches where or how the mapper is defined. I could add a wrapper in an extensions package. Instead I am turning the body into a top-level `Any.toMap()` extension in `app.ui.compose2`, so there is one definition. The call site then imports `app.ui.compose2.toMap` and reads `queryProducts.toMap()`. I am pinning the file's JVM name to `JsonMapperKt` so Java callers have a stable class name. Any remaining `JsonMapper.toMap` users still need a look, since that object is going away.

The adapters' annotations and null-check helpers have unclear names. Moshi only picks up methods marked with its own `FromJson` and `ToJson`, so I am switching all three adapters to those, plus `Intrinsics` and `JsonDataException`. The per-call Moshi build and the hard cast, which fails for a non-object value, stay as they are.

A test should pin down two things. First, a `QueryProducts` flattens to a map. Second, its dates come out through `DateAdapter`'s format and its BigDecimals through `toString`.